The topic list adapter no longer builds against the rest of the app. The shared list-adapter base class, the subscription-level interactor, the logging tree, the image-loading helper, the view-binding inflate calls and the rate view have all changed their APIs, and the trainer and diagnostic adapters have already been moved to the new forms. The topic list still uses the old calls. It should compile again and behave exactly as before: the same row types, the same lock decisions for topics, the same rate-dialog handling, and the same log output at debug level.

Right now TopicListAdapter extends BaseListAdapter with a single type argument. In getItemViewType it asks userSubscriptionLevelInteractor.isAvailable(subject, item) for each Topic, and it logs through AppLog.rootTree.log. The binding inflates pass an explicit false for attaching to the parent. setSubject is a plain function. The section header calls loadImageWithPlaceholder with only the icon. The rate holder reads and writes the rate view through getState() and setState(). Every one of these collides with an API that has changed elsewhere, so the file fails to compile. The cause is API drift, not a logic fault.

The sibling adapters show the target shapes. BaseListAdapter now takes the item type and the holder type, so I declare BaseListAdapter<Any, BaseListAdapter.BaseViewHolder<Any>>, matching TrainersListAdapter. The interactor's overloaded isAvailable has been split into named methods such as isTrainerAvailable and isDiagnosticAvailable, so the topic check becomes isTopicAvailable(subject, item). The logging call moves to debug, as it does in the web view loading handler. The rate view now exposes state as a Kotlin property, so I read and assign binding.itemRateView.state directly. That is also how the trainer adapter already compares it.

I could use the smallest edits that compile, and I could also tidy the code while I'm here, for example by computing availability once per call instead of asking the interactor up to three times. I'm keeping this a pure port. The comments describe the current call pattern and the lock-state behaviour, and a rename pass is not the place to change when or how often availability is evaluated. The logging call keeps its message and only moves to the debug level.

Some pieces need care. For the inflates of the available-topic, locked-topic and rate rows, the two-argument form is what the bindings accept now. I still need to check what that form does about attaching to the parent, because a RecyclerView must not receive an already-attached row. setSubject gets @JvmName("updateSubject"). The likely reason is a JVM signature clash with an accessor generated for the subject property, and I should confirm that against the declaration. Any Java caller will then have to use updateSubject, so I'll search for those call sites. loadImageWithPlaceholder now seems to require a second argument. I pass null, which should keep the current placeholder behaviour, but I want to check what null means in that helper.

Other files have to move together for the build to pass. TrainersListAdapter, DiagnosticListAdapter, the web view loading handler and TopicVideoListPresenter are all changing to the new APIs as well. The onCreateViewHolder return type may also need to narrow to the new holder type, as it does in the trainer adapter. I'll check that the topic adapter's override still matches the base signature.

A test should pin down the view types. With a stubbed interactor, a Topic it reports as available must map to TYPE_AVAILABLE_TOPIC, an unavailable one to TYPE_LOCKED_TOPIC, a Section to TYPE_HEADER and a RateDialogView to TYPE_RATE_APP. Any other item should still throw. For the rate holder, a listener callback that repeats the view's current state should cause no update, and a new non-NONE state should be assigned to the rate view's state.